Push messages land in a different preferences store from the rest of the app. Settings such as notification sound, the saved token and the last message IDs must all share one "IngressMobile" store, so that the user's settings take effect and the stored values are consistent. Message handling should also not depend on an unexplained call.

Today onMessageReceived bails out on a null message. It then calls remoteMessage.f(), a call whose purpose is unclear and which nothing after it uses. It reads SharedPreferences under the name "PelveDor Ingress". The settings screen writes "sound" and "disablestatus" into "IngressMobile", and the messaging services are meant to read "sound". That name mismatch probably means the service never sees the user's choice. It also means the last group and message IDs it stores are kept apart from everything else. Renaming the store in one place, instead of adding a second read or migrating keys, is the simplest fix and matches what the rest of the app already uses.

The token service has the same split: its saveToken writes "regid" into the old name. Its onTokenRefresh calls c() where getToken() and sendBroadcast() are wanted, so it needs the same treatment. A test should deliver a data message to MyFirebaseMessagingService and check that the IDs end up in "IngressMobile". It should also check that a message without a data payload does not fail.